In the feedback (advice) screen, tapping a photo to preview it strips the "add" tile out of the grid's own photo list, so the grid depends on being rebuilt later to get it back. The screen also never registers for the events it is written to receive. Previewing should leave the grid untouched, and the screen should receive its events while it is alive.

When a photo tile is tapped, AdviceActivity sets previewImages to imagePaths itself and then removes DEFAULT_STR from it. That mutates the list backing the grid, so the "add" sentinel is gone until loadAdpater puts it back. If that re-add does not happen on every way back from the preview, the grid is left without its add tile. Making previewImages a fresh ArrayList copied from imagePaths keeps the grid's list intact. The preview still gets the same photo order without the sentinel, so the indices passed through setCurrentItem still match. FixApplyActivity has the same aliasing and gets the same copy.

The class imports Subscribe but never calls EventBus register, so its subscriber methods are probably never called. I will register in onCreate before initView and initData, and unregister in onDestroy so the activity does not stay registered after it closes.

A test should open the preview and check that the grid still shows the "000000" add tile and that the preview intent carries only the photos. It should also check that an event posted while the screen is open reaches it.